Dates arrive from the server as day numbers counted from 31 December 1840, the form EpochDateUtils.daysSinceEpoch writes. The Android side has no way to turn such a value back into a date. Screens need that to show stored dates. Empty or malformed values should give no date rather than a crash.

At present DateUtils2 is only a DateFormatter built on the locale of the context it receives. It does nothing with the server's day-number form. EpochDateUtils.daysSinceEpoch writes that form, so reading it back belongs next to the formatter. I'm adding a static parseDate that takes the string, starts a GregorianCalendar at 31 December 1840 and adds the parsed count as days. Going through the calendar rather than multiplying by milliseconds per day means the result lands on local midnight and daylight-saving shifts cannot move it. I still need to check that this matches how daysSinceEpoch computes the count.

For edge cases, null, empty or whitespace-only input returns null. The value is trimmed before parsing. Non-numeric text is caught as NumberFormatException and also returns null. Negative numbers give dates before the epoch. Tests should pin down that 0 gives 31 December 1840 and that 1 gives 1 January 1841. They should check a round trip with daysSinceEpoch, the null cases, and surrounding whitespace.